The test content server can only hold zips of text entries. Real phonetics content ships tip pictures as well, such as a sound's tip PNG and a sound pair's symbol picture. Because of this, the tests never exercise the code path that decodes and shows those pictures. A broken tip image would go unnoticed. We want the tests to be able to serve zips that contain real image files alongside the text, so that the detail and sound-pair screens can be checked with pictures present.

Today the zip-serving helper takes its entries as a varargs of Strings, alternating name and text. It encodes every entry body as UTF-8 before writing it into the zip, then pads the file to the size the app's table expects. There is no way to put binary data in an entry. So the tip pictures that real content has are simply absent, and the image views on the detail and pair screens are never filled.

I will widen the entries to Object varargs. Names are still cast to String, and each body is written raw if it is a byte array, otherwise treated as a String and UTF-8 encoded. That keeps every existing text-only call working unchanged. I could add a separate overload or a builder, but the alternating pairs are already how callers use the helper, and a single signature keeps them uniform. One catch: a caller that builds a Stream and then calls toArray gets an Object[], which now fits the new signature directly. Mis-typed entries will fail with a ClassCastException, which is acceptable in test code.

I also need real picture bytes, because the app probably decodes them into a drawable. I will add a small helper that uses ImageIO to write a 200 by 120 RGB BufferedImage as PNG into a byte stream. Then the phonetics tests can include a code_tip.png or 01.png entry. One of them can assert that the tip ImageView's drawable has an intrinsic width of 200, which confirms the picture was really decoded.